In the settings dialog for deleting demo data, unchecking a data group (income, expense, reminder, budget, transfer or warranty) clears the checkbox but leaves that group's name in the selected-tables text. If a user checks a group and then changes their mind, the text still lists it. Checking it again adds the name a second time. Whatever reads that text then shows or acts on groups the user no longer wants. Unchecking a group should remove its name from the selection text, so the text always matches the boxes that are ticked.

Each group in the dialog has a boolean in ctx.click. The code comment gives the index order as income, expense, reminder, budget, transfer, warranty. It also has a name that gets appended to tablesSelected when the group is checked. The comment above the switch in onClick says it plainly: checking appends the name, and unchecking only clears the flag and leaves the name in the text. So tablesSelected only grows. A check, uncheck, check sequence leaves the name in it twice, and a name stays there after the box is cleared.

The names are joined with ", ", so the cleanest fix is a small helper on the dialog that takes a name and rebuilds tablesSelected without it. It splits on ", ", keeps every non-empty part that is not equal to the name, and joins the rest back with the same separator. I'd rather rebuild than use a plain string replace. A replace could hit a substring of a longer name, and it has to deal with a leading or trailing separator depending on where the name sat. Splitting into whole tokens avoids both problems. Skipping empty parts also cleans up any stray leading separator the append path might leave. I haven't checked how the append side formats its text, so I'm keeping the separator assumption to exactly ", ".

Each of the six unchecked branches then calls the helper with the same string resource that its checked branch appends. Those are R.string.expense, income, reminder, budget, transferDone (not something like "transfer") and warranty. I still need to confirm that each checked branch really appends exactly that resource and nothing else. A mismatch would make removal silently do nothing. Because the comparison is on whole tokens, removing a name also drops any duplicates that piled up from earlier repeated toggles, which is what we want. If the name isn't there, tablesSelected ends up as the same parts re-joined, so nothing changes. Removing the last name leaves an empty string.

Beyond the helper and the six calls, the comment above the switch should be updated to describe the new behaviour. I should also check what reads tablesSelected later, such as a confirmation message or the actual delete. Any consumer that was working around stale names might now behave differently, but that is probably just more correct. Text built from localized resources can differ by locale. As long as the same resource is used on both sides, the comparison holds.

A test should tick a group and untick it, then assert that tablesSelected no longer contains that name. It should tick two groups and untick the first, then assert that only the second remains, with no leading ", ". It should tick, untick and tick again and assert the name appears once. It should also untick every group and assert the text is empty. Running the transfer case separately is worthwhile because it uses the transferDone resource.